The cooperating-firms list screen no longer builds. Its sibling investor list screens (exit events, news, funds, team members) all follow the shared recycler-view base class and its current presenter contract. This screen still uses an older set of lifecycle hooks, callback shapes and presenter calls that no longer line up with them. I want it brought in line with its siblings so the module compiles again. It should keep doing exactly what it does now: the same request filters, row binding, tap-through to the detail screen, and the "反馈" feedback action. Until it is fixed, the whole investor section is blocked.

Right now `InvCooperationListActivity` implements `InvestContract.ListCallback`. It sets itself up in `initViews`, assigns `mPresenter`, and builds its list through `initRecyclerView` with a generic `RecyclerCallback<InvestfirmModel, InvCoopeationViewHolder>`. In that callback it overrides `createViewHolder` and `bindViewHolder`, and reads rows through `getDataList()`. It fetches with `mPresenter.loadList`, takes results in `onDataLoaded(totalList, state)`, and handles the right action-bar button in `openReport`. The sibling screens use a different vocabulary: `initialization`, `presenter`, `initLayout`, a non-generic `RecycleViewCallback` with `createHolder` and `bindItem(holder: Any?, item: Any?, position)`, `lists`, `getDatalist`, `setDatalist(..., resultCode, state)` and `setDataLists`. This class has fallen out of step with that vocabulary, which is why it fails to compile.

The fix is a straight rename onto the current API, with no behaviour change. The activity will implement `InvestListContact.View` and import it from the invest contact package. `InvestListPresenter` stays as the presenter, so it needs to agree with that interface. I am not going to add a private adapter layer or keep the old names as aliases. The other activities in the same change go the same way, with the callback made non-generic and casts placed inside `bindItem`, and matching them keeps the base class the single source of truth.

Because `bindItem` now receives `Any?`, I add `holder as InvCoopeationViewHolder` and `investfirmItem as InvestfirmModel` at the top. Those are non-null casts. If the base class ever passed a null or a holder of the wrong type, the call would throw instead of silently binding nothing. That is acceptable only because `createHolder` is the only thing that creates holders, and it always returns `InvCoopeationViewHolder`. `onItemClick` indexes into `lists[position]`, which is the base class's backing list. Like before, it assumes the position matches the adapter's data order. The guard on `item.invst_id > 0` stays, so the detail screen never gets an empty id.

The new `setDatalist` signature carries a `resultCode`. The exit-event screen checks for 10022 (membership upgrade) and finishes refresh and load-more itself. The old `onDataLoaded` here never received a code, so this screen takes no action on it. I pass the result straight to `setDataLists`, even when it is null, and update the comment to say that both the code and the state flag go unused. Whether this screen should also handle 10022 is a separate question. The edit to the right-button handler is limited to a rename. `onRightBtnClick` calls super and then `DialogHelper.showFeedbackDialog(this, invstId, 3, 16)`. I also update the comment next to `setActionBarRightBtnEnabled` so it names the new hook.

The request itself stays as it is: `invst_type` is 5, `invst_id` is `invstId`, and `invstId` still defaults to 0 when there are no extras. Some siblings cast their params map when calling `getDatalist` (`as Map<String, Any>` or `as MutableMap<String, Any>`). I still need to check whether `InvestListPresenter.getDatalist` accepts the map type this class builds, or whether it needs the same cast. I also need to confirm that `InvestListPresenter`'s constructor still takes `(mContext, this)` with the view interface.

For testing, the main thing is that the module compiles. Beyond that, a test should check that a load sends `invst_type` 5 and the given `invst_id`, and 0 when there are no extras. It should check that rows bind `invst_name` and `num` followed by "次". Tapping a row with a positive `invst_id` should open the detail screen, and tapping a row without one should do nothing. Pressing "反馈" should open the feedback dialog with `invstId`, 3 and 16. A null result reaching `setDatalist` should not crash the screen.